The component that builds `ProviderFactory2` still hands it the object from `provider134` cast as `PlayerFactory`. That no longer matches what that provider supplies or what the factory expects. It should be wired with the parental-control OTP factory so that the graph compiles and the right dependency is injected.

In `TvAppComponent`, the list of factories is built from providers. `ProviderFactory2` is created from `provider134.get()` cast to `PlayerFactory`, and `PlayerFactory` is imported from `unnamed`. I am probably changing `ProviderFactory2` elsewhere so that it takes a `ParentalControlOtpFactory`. Once that happens this cast fails to compile, or at runtime it throws a ClassCastException if `provider134` now yields the OTP factory. The fix is to cast to `ParentalControlOtpFactory` and swap the import. If nothing else in this file uses `PlayerFactory`, that import can go. I need to check that.

I am keeping `provider134` and not adding a new provider. That assumes `provider134` is bound to the OTP factory now, and I need to confirm this in the module bindings. A test should build the component and check that `ProviderFactory2` receives a `ParentalControlOtpFactory` instance without a cast error.